The external hosting class still calls the older logging, scheduling and date-formatting helpers and reads the zip path from an old field name. The rest of the resource-pack hosting code is moving to a single consolidated helper API, so this class has to follow or it will stop building. The pack-saved notice and every URL-check message should keep their exact text and still reach the same recipient. The URL check should still run as a repeating task that waits on the checking flag. Nothing players or admins see should change.

Today `ExternalHosting` does two things that touch shared helpers. `onPackSaved` logs that pack.zip was compressed, using `ItemManager.packZipPath`, and then links the hosting tutorial. `checkUrl` sends progress and result messages to the `checker` sender through `Logs.infoTo`. It starts the probe with `AsyncTaskRunner.runTimer`, whose lambda receives `taskRef` and only does work when `this.checking` is false. It formats the last-modified header with `RandomUtil.formatDate`. The logic around these calls is already settled: the empty-URL early return that sets `invalidUrl` without running the callback, the skip option that always clears `invalidUrl`, the content-type test against the two zip MIME types, and the etag fallback when `lastModified` is 0.

The need here is not a bug in this class. The helper layer is being consolidated. `PrivacyGatedHosting`, the base `ResourcePackHosting` and the pack generator are being moved onto `Log`, `Scheduler` and `ArrowUtil`. In those places `Logs.infoTo`, `Logs.send` and `Logs.notifyPlayer` all collapse into `Log.send`. The old names are probably going away, and if this class is left behind it either breaks the build or keeps a second logging path alive. So I am doing a call-site migration: `Logs.info` becomes `Log.info`, `Logs.infoTo` becomes `Log.send`, `AsyncTaskRunner.runTimer` becomes `Scheduler.runTimer`, `RandomUtil.formatDate` becomes `ArrowUtil.formatDate`, and `packZipPath` becomes `generatedZipPath`.

I considered keeping thin deprecated wrappers under the old names so this file would not need to change. I rejected that because the sibling hosting classes are switching outright, and a half-migrated hierarchy would leave two ways to message a sender. I also considered moving the duplicated URL-probe code in `ExternalHosting` and `PrivacyGatedHosting` into the base class. The two copies differ slightly (`urlRaw` against `urlCopy`, "external-host" against `getName()`), and merging them is a behaviour-bearing refactor that does not belong in a rename.

The risk is in semantic drift between old and new helpers, and I need to check each one. `Log.send` must handle the `checker` the way `Logs.infoTo` did. That includes the console sender and whatever `checker` value the automatic checks pass in, because `infoTo` may also have echoed to the console. `Scheduler.runTimer` must keep the same callback shape, the same async thread choice and the same period, since the lambda relies on `taskRef` to cancel itself. `ArrowUtil.formatDate` should produce the same date format. `ItemManager.generatedZipPath` has to be the same path that was previously exposed as `packZipPath`, or the compressed notice will point somewhere else.

Beyond this file, any remaining references to the old names elsewhere probably need the same treatment before the old classes can be removed, and I should search the project for them. The `ChatColor` prefixes and message strings stay exactly as they are. The tutorial link in `onPackSaved` and the `e.printStackTrace()` in the catch block are also unchanged.

For tests, I want to pin down that `checkUrl` with an empty URL sends the red "No URL set" message to the checker and sets `invalidUrl` to true. A zip content type on a URL not already marked invalid should produce the green valid message and leave `invalidUrl` false. A non-zip type should produce the red message that includes the type. With the skip option on, the yellow warning should appear and `invalidUrl` should be false even after an earlier failure. An exception during the check should send the red config message and mark the URL invalid. A test on `onPackSaved` should confirm the logged path equals the generated zip path.